Loading a person's non-deleted addresses through the cached to-many query can fail or return another caller's results when several threads ask at once. The shared query object has its parameter set and is listed from whichever thread calls it. Concurrent address lookups should be thread-safe and return the right rows.

The DAO caches clsCasePerson_CasePersonAddressQuery in a field. On first use it builds the query with the person SLNO and IsAddressDeleted equal to false, ordered by AddressUpdatedTimestamp descending. On later calls it calls setParameter(0, ...) on that same shared instance and then lists it. A greenDAO Query is bound to the thread that created it, so a call from another thread probably throws. Even within the rules, two callers writing parameter 0 on one shared object can race, and one of them lists with the other's SLNO.

Keeping the cached query but getting a per-thread instance through forCurrentThread() fixes both problems. I then set parameter 0 on that instance and list it every time, including the first call. I'm not putting the method under a lock, because forCurrentThread is the mechanism the library provides for this. The deleted flag is left as built. The builder still runs only once. A test should list addresses for two different persons from separate threads and check that each gets only its own non-deleted rows, newest first.